The shared view helper's inches-to-centimetre conversion only works with the bleed-fit measurement screen, because it asks that activity to do the maths. Any other screen that wants to show a length in centimetres cannot use it. Screens also have no way to show a coloured toast with a set duration through the same helper.

At present convertToCm takes an OTMeasurementActivity and calls its inchesToCm on the view's text. That makes the helper class depend on one particular screen, and no other screen can pass itself in. I want the conversion to live in the helper. The signature will take a plain Context so existing call sites can still pass their activity. The body parses the text as a double, divides by 0.3937 and truncates to a whole number of centimetres. Text that is not a number, including empty text, makes parseDouble throw NumberFormatException, so I catch that and return the text unchanged. I'm not sure whether inchesToCm rounded or truncated, so I need to check that before relying on matching output. With the import gone, any caller that passes the measurement activity still compiles because it is a Context.

I'm also adding a showMessage overload that takes a colour resource, a duration and a target Context, and forwards them to AppUiUtils.showCustomToast. It resolves the colour through getColor on the context's resources. A test should pin convertToCm down for a plain integer, a decimal, truncation of the result, and non-numeric input coming back unchanged.